The coins history screen has no way to load its pages: the only record loader fetches task history instead of coin details, and a failed request never reaches the screen. The screen needs one page of coin details at a time, with failures delivered so it can show an error.

Today `loadRecords` is an extension on `RecordSource` that also takes a `source`. It calls `TaskRepositoryProvider.getRepository().loadTaskHistory(taskId, source.page, false)` and collects the result into `ResultCollector(source, 11)`. That is task history, not coin details, so `CoinsViewModel` has nothing to call. Also, if the request throws, the exception goes up into whatever coroutine launched the load rather than reaching the collector. For `CoinsViewModel.loadPage`, which launches in `viewModelScope`, that would end the load without any message reaching `error`.

I'll make `loadRecords` a plain function taking a page size and the `CoinsViewModel`, and drop the unused receiver and the `taskId` that only fed `loadTaskHistory`. It will run `coinsDetailsFlow(source.page, pageSize)` inside a flow builder. The repository's `TaskDataSource` only routes coin details through the confusingly named `loadCategoryTemplates`, so I'll call the coins request directly instead. A `catch` turns any thrown error into `Result.failure`, which the same collector with code 11 receives. Since the page is read when collection starts, rapid `loadPage` calls can overlap. Existing callers of the old extension need a look, and so does whether `ResultCollector` accepts `CoinsViewModel`. A test should check that page and page size reach the request in that order, and that a failing request arrives at the collector as a failure rather than escaping as an exception.